The cache writer, along with a few related classes, carries casts that do nothing: a stream cast to Closeable before it is closed quietly, and int values cast to long where the widening already happens on its own. They clutter the code and draw linter warnings. I want them gone, and I want behaviour to stay exactly as it is, including the 800 KB file-rollover check.

In FileCacheWriter, the stream is cast to Closeable each time it is handed to IoUtil.closeQuietly. This happens when a concurrent putIfAbsent wins in the output-stream lookup, and again in close(). CacheOutputStream is built on a file output stream; I infer that from its getChannel() call. That means it is already Closeable, so the cast is dead weight. Once both casts go, the java.io.Closeable import has no remaining use and can go too. I should still check that closeQuietly has no overload that would now bind differently without the cast. The rollover test adds uploadRecord.content.length to stream.getChannel().position() and compares the sum to 819200. position() returns a long, so the int length widens to long before the add. The explicit (long) cast therefore changes nothing, and the comparison stays strictly greater-than.

The same cleanup belongs in FrequencyLimiter. There, message.arg1 is assigned to long fields and locals, so the widening happens implicitly. I could silence the warnings with suppressions, but removing the casts is simpler and keeps the semantics identical. There is no new behaviour to test. Existing tests should still show that a write which would push a file past the threshold closes it and opens a new one, and that duplicate streams are closed and their files deleted.